In the LDAP login tests, the check that a wrong password for alice is refused is written out twice, once for the ldap-direct profile and again for ldap-group. I want it written once, so the two copies cannot drift apart and more profiles can reuse it easily.

Right now wrongPasswordIsRefused logs in to "ldap-direct" as alice with "wrong", fails if that works, and catches LoginException. requiredGroupAfterAnOptionalEntryChecksThePassword first asserts that a good login to "ldap-group" gives one LDAPPrincipal. It then repeats the same try/fail/catch with only the profile id changed. The only other difference is the comment inside the catch. I will move that block into a private helper that takes the profile id, and have both tests call it. The catch comment that talks about the directory refusing the bind then covers both cases, which is accurate enough.

A plain JUnit assertion helper fits here better than a parameterized test. The group test also checks a successful login first, so it does not match the direct test's shape. The "logged in with a wrong password" failure message stays the same, as does the caught type, LoginException. Behaviour should not change at all: each test should still fail if the wrong password is accepted for its profile.